The method that loads a track's lyrics is called showVolumeToast. The name has nothing to do with what it does, and it misleads anyone reading the lyrics screen or its save and cancel handlers. It should be renamed so the name says what it does, with no change in behaviour.

In InformationActivityLirycs, showVolumeToast reads the audio file and returns its lyrics, or "" if the read fails, the field is missing or a KeyNotFoundException is thrown. It never shows a toast, and it does not touch volume. The save listener calls it after writeLyrics so that both lyricsView and lyricsEditor show what is actually stored. The cancel listener and the activity's setup code use it the same way. Each caller keeps the result in a vague local such as lyricsTemp or the misspelled lirycs. I'm renaming the method to readLyrics, which matches writeLyrics, and giving the locals clear names in the same pass. I'm not changing the body or the control flow.

Every call site has to move with it. That means the save listener, the cancel listener and the activity itself. I still need to search the project for any other caller of showVolumeToast, because the method is public. The parameter is named absFileName, but the callers pass tagItem.artist, and that mismatch is unclear. It stays as it is in this change. A test should check that, after saving, both views show the stored lyrics (readLyrics), not the raw editor text. It should also check that readLyrics returns "" when the file can't be read.